Calls to ProportionalLayout.initLayoutProp and setTypeface pass the font style as a bare 0 or 1. A reader cannot tell that these mean normal and bold. The style arguments should read as the standard Android typeface style names, and behaviour should stay the same.

Every screen sets up proportional sizing and fonts through ProportionalLayout.initLayoutProp(context, viewGroup, typeface, style), and the last argument is a raw integer. In MainScreenFragment it is 0 in all four calls: top_main, content_main, noConnectionView and main_menu_drawer. PlaylistFragment passes 1. PlayerFragment's drawer uses setTypeface(..., 1). These values probably match android.graphics.Typeface's NORMAL (0) and BOLD (1). I should confirm that ProportionalLayout forwards the value as a Typeface style and gives it no meaning of its own.

I'll replace the literals with Typeface.NORMAL and Typeface.BOLD at each call site. This reuses the platform constants that already exist and keeps the int signature, so I don't need a new enum or wrapper. The numbers are identical, so nothing changes at runtime. Each file needs an import of android.graphics.Typeface unless it already has one, and MainScreenFragment needs it checked. A compile of all the touched fragments plus WizardAdapter is the main check. A test could assert that the style ProportionalLayout applies to a child TextView is still normal or bold as before.